In RouterHub's static setup, the two looked-up services sit in locals named obj1 and obj2. The names say nothing about what they hold, so the block is harder to read and check. They should be named for the listener each one holds, and behavior must not change.

The static initializer creates the RouterHub instance. It then asks AppJoint.service for an ActivityBundleListener and an ActivityResultListener and runs each result through Intrinsics.checkExpressionValueIsNotNull, so a missing implementation fails class loading instead of storing null. After that it casts the results into jgmActivityApi and settingActivityApi. The temporaries are called obj1 and obj2, which hides which service is which. I'm renaming them to bundleListener and resultListener so each name matches its interface type. I'm keeping them local rather than inlining the calls into the field assignments, because the separate null check needs a value to test.

The check message strings, such as "AppJoint.service(JgmActivityApi::class.java)", stay exactly as they are, since they may show up in failure output. The field names and the order of lookups also stay the same. No test is needed beyond confirming both lookups still resolve and the initializer still fails on a null service.